On the paper detail screen, a bookmarked paper cannot be un-bookmarked, and other code, including tests, has no way to add or remove a favourite or to read whether the paper is favourited. Users need to be able to undo a bookmark, and tests need to drive and check this state.

At present PaperDetailActivity only shows favourite state by calling addFavoritesImg.setSelected when the presenter calls setFavoriteSelected. The only path is the presenter's onStoreClick, which bookmarks and then selects the icon. Nothing cancels a bookmark, and the activity keeps no record of the state or of the paper id; loadIntentData simply passes the intent on to presenter.loadData. I am adding cancelBookmark to the presenter. It calls cancelBookmarkPaper with params built with "0", and on success it calls setFavoriteSelected(false). On failure it shows a toast, the same way the add path does.

In the activity, setFavoriteSelected stores the value in a public isFavored field, so it always follows what the server confirms rather than what the user tapped. addFavorite reuses onStoreClick with R.id.tv_Collection instead of copying the request code. cancelFavorite delegates to the presenter. paperId is read from the intent's paperIdExtra, and loginManager exposes AppContext. A test should confirm that isFavored changes only after each call succeeds, and that it stays unchanged when a call fails.